The driver app's screens and its background location service have been reorganised under the main `com.obnolix.driver` package. The home screen still launches the old classes. That affects the home buttons, the side-menu entries, logout, the guide link, the ongoing notification, the incoming-request popup and the service restart on startup. As a result, home-screen navigation probably no longer builds, or opens stale screens.

Every entry point on the home screen should open the current screen for that feature. Startup should restart or start the current location service. The date helper and the rounded network image view now live in a utilities subpackage, and the home screen must keep using them.

Home is the hub of the driver app, and almost all of its navigation is `startActivity` calls with bare class names. Those names are `Reservation`, `Finance`, `Map`, `Messages`, `Off`, `SettingActivity` and `Login`, plus `Guide` for `openGide`. The tap intent of the non-removable notification targets `Api`. The open-request broadcast receiver launches `Request`. At startup, if location permission is already granted, Home checks `isMyServiceRunning(MyService.class)`. If it is running, Home stops and restarts it; otherwise it just starts it. All of these bare names resolve relative to Home's own package and its imports.

The screens now live as `com.obnolix.driver` classes with different names:
- `ReservesListActivity`
- `FinanceActivity`
- `MapActivity`
- `MessagesListActivity`
- `RewardsActivity`
- `SplashActivity`
- `WebViewActivity`
- `NewRequestActivity`
- `LObnolixService`, the location service

`ChangeDate` and `RoundedCornerNetworkImageView` sit under `com.obnolix.driver.DataUtils`. Home imports only `R` from `com.obnolix.driver`, so Home itself probably sits in another package. The other call sites being repointed the same way are `MyStartServiceReceiver`, `GcmBroadcastReceiver`, `EditTransitDialog`, `VerificationActivity` and `AdapterReservation`. I want Home consistent with them.

I'll write each target as a fully qualified `com.obnolix.driver.X` name at the call site rather than adding imports. `Map` would collide with `java.util.Map` if imported. `SettingActivity` and `Login` keep their simple names, which suggests a same-named class may still exist in Home's own package. Qualifying every reference removes any doubt about which class is meant, and it matches the style of the sibling files. For the two DataUtils helpers I'll add plain imports. They are used as types throughout the file, and qualifying each use would be noisy.

The service logic needs care. The class passed to `isMyServiceRunning` must be the same class that is stopped and started. Otherwise the running check never matches, and a second start request goes out on every launch. All three references must name `LObnolixService`. The boot receiver starts the same class, so the whole app agrees on one service.

There are several edge cases:
- The notification keeps `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ONE_SHOT`, now aimed at `SplashActivity`, so tapping it still restarts from the entry screen.
- The request receiver still checks `ProductProperty.Driver.isRequestActivityShowing` and forwards `transitInfo` and `transitIndex` with `FLAG_ACTIVITY_NEW_TASK`. `NewRequestActivity` must read those same extras and maintain that flag, or stacked popups come back. That still needs a look.
- `openGide` passes no extras, while `VerificationActivity` hands `WebViewActivity` a `url` extra. I need to check what `WebViewActivity` shows when `url` is absent.
- Every new target must be declared in the manifest.
- The old classes' remaining references elsewhere need a sweep before anything is deleted.

For testing, a small instrumentation or Robolectric check should pin the mapping. Each home button and menu entry should launch its expected component:
- reserve and the reservation menu go to `ReservesListActivity`
- finance goes to `FinanceActivity`
- map goes to `MapActivity`
- messages goes to `MessagesListActivity`
- off goes to `RewardsActivity`
- setting goes to `SettingActivity`
- logout goes to `Login`

Beyond that, the notification's pending intent should resolve to `SplashActivity`. The request broadcast should start `NewRequestActivity` with both extras intact. When permission is granted at launch, exactly one `LObnolixService` should be running.